The playback action for the My Music screen calls `last` and `indexOf` on a `CollectionUtils` helper. Those calls sit in both the music-list and recorded-files branches, on the step that picks which item or file becomes current when no earlier added entry exists. Today that helper is not a usable source for those two operations. The file should pick the last entry and find its index through the standard Kotlin collection functions, with no change in which item is chosen or when play flags are posted.

In both branches the code builds a list of added entries that come before the current one. It takes the last of those, or, if there are none, the last entry of the whole list (`myMusicList` or `myRecordedFilesList`). Then it looks up that entry's index and updates and posts the play flags only when the index is at least 0 and below the list size. The fallback to the last entry and the index lookup both go through `CollectionUtils`. That helper probably either lacks `last`/`indexOf` or is being phased out in favour of the Kotlin stdlib, which the file already leans on through `kotlin.jvm.functions.Function0` and `Lambda`.

My fix is to import `kotlin.collections.CollectionsKt` and call its `last` and `indexOf` at the four call sites. I could instead add those methods to `CollectionUtils`, but that duplicates stdlib behaviour. `IterableUtils.collectionSizeOrDefault` appears in this file too, and I'll leave it alone; whether it also belongs in `CollectionsKt` is a separate question. `CollectionsKt.last` throws on an empty list. That matters only if either list can be empty when this runs, so I need to check that the old helper behaved the same rather than returning null. The index bounds check stays as it is, so an item missing from the list (index -1) still skips the flag update. The remaining `CollectionUtils` uses elsewhere in the file, and whether its import is still needed, need a look.

Tests should cover these cases:
- The example in the code comment: for [A(added), B, C(added)], with C current A is chosen, and with A current C is chosen.
- The same wrap-around behaviour for recorded files, picking the last file regardless of its added flag.
- That the flags are posted only for a valid index.